When select_cinema is the first screen, as it is when InitializeStackActivity opens it after loading user data, the search box never appears and typing into it does nothing, so a new guest cannot search for a cinema. The input should be visible and searchable there too, the same as when the screen is opened from "continue as guest". Re-entering the screen must not cause one keystroke to start several searches.

Right now updateSearchInput returns early when isVisible() is false. Only when that check passes does it show selectCinemaInput and attach a fresh anonymous TextWatcher. When the fragment is the first screen of InitializeStackActivity, this setup probably runs before the window is attached, so isVisible() is false, the method returns, and the input stays hidden with no listener. There is a second problem. Every call creates a new watcher, so if initReAttach runs updateSearchInput again, the input ends up with several watchers. One edit would then cancel and restart the request several times over.

The fix is to drop the visibility guard and keep a single watcher in a property, searchWatcher. Before adding it I call removeTextChangedListener, which makes repeated calls harmless. I prefer this to tracking a "listener attached" flag: the EditText itself holds the state, and the remove call does nothing if the watcher isn't attached. The watcher body stays as it is. It cancels currentRequest, leaves location mode only when the trimmed text is non-empty, and searches with the trimmed term, so a blank input searches "".

ChangeCinemaFragment has the same guard and the same anonymous watcher, so it gets the same treatment. The test should open select_cinema as the first screen, the way LoadUserData opens it. It should check that typing a term narrows the list, and that calling the setup again still leaves exactly one search per edit.